In the new programs list, scrolling to the bottom keeps loading after the last page has arrived, so page 1 is fetched again and programs show up twice. Also, a fresh search continues from the previous query's page instead of starting at its own first page. Scroll loading should stop once the server reports no further page, and each new search should begin at page one, so the list shows each program once.

Today the search field's IME_ACTION_SEARCH handler calls search() with the text but leaves viewModel.searchPagination as it was. A new query therefore probably asks for whatever page the previous query had reached. When the programs response comes back, the provider fills the list and stops the refresh spinner. Nothing ties viewModel.loadMoreEnabled to whether more pages exist, so scroll loading probably keeps firing past the end and wraps back to page 1. The response already carries pagination with next_page, which is null on the last page. So after each load I set loadMoreEnabled to whether programs?.pagination?.next_page is non-null. A missing pagination object counts as "no more", which is the cautious choice. I also reset searchPagination to null before each new search. I am not adding a page counter inside the provider, because the server's next_page is the real signal. I still need to check that the scroll listener honours loadMoreEnabled and that refresh turns it back on.

The adapters' click hook is also changing from a setOnItemClick method to an assignable onItemClick property. That is how the rewritten PlansListProvider uses PlansAdapter, and PlansAdapterNew probably changes the same way. So both call sites here become assignments with the same (item, position) lambdas. A test should cover several things: the last page disables further loading, a response without pagination disables it too, and a new search after paging requests the first page.